When an edge's count is drawn as zero, the other cell sharing that edge draws it again. Zero-dot edges therefore show up less often than the probability table intends, which skews patterns. Each shared edge should be drawn exactly once, so zero appears at its intended rate.

Today the loop over each cell's six edges uses `cell.dotCounts[edge] != 0` as its sign that the edge was already filled from the neighbour's side. That works for any non-zero count. A zero draw, though, looks the same as "never drawn". When the loop later reaches the neighbour, it draws again and writes the new value to both sides. Both sides still agree, but zero only sticks if it comes up twice. It is under-represented compared with `probabilityTable`, and the extra draws also shift the `randomStructure` sequence for everything after them.

I'll keep an explicit set of cell/edge pairs already drawn, recording the neighbour's opposite edge whenever a count is written. I prefer this to a sentinel such as -1 in `dotCounts`, because other code probably reads those counts directly. Border edges without a neighbour still `continue` before any draw.

The set relies on `Cell` equality and hashing being stable while `dotCounts` changes, so that needs a look. Seeded patterns will come out differently after this, so any fixed-seed expectations may need updating. A test should check that shared edges agree and that zero counts appear at roughly the rate the table gives.